The Hilt base activities (the launcher one, plus the main, unlock-pro and crop-image bases) are written against types and methods with short, unclear names. These include the superclass, the component-manager interface, the saved-state holder, the context-available listener and the overridden `H()` and `r()`. That makes them hard to read and review, and hard to check against AppCompatActivity and Hilt. The base classes should use the real AndroidX and Hilt types and method names, with the same behaviour as today: one injection per instance, the Hilt view-model factory, and the saved-state holder cleared on destroy.

Today `HiltLauncherActivity` extends `androidx.appcompat.app.c_2` and implements `i6.b_2`. It keeps a volatile `g6.a_2` component manager that is created lazily under `componentManagerLock` with double-checked locking. It registers a `c.b_2` callback through `e1(...)`, and that callback's `a(Context)` calls `inject()`. In `injectIfNeeded`, when the application is an `i6.b_2`, it fetches an `h_2` helper via `b()`. If that helper's `b()` returns true, it calls `c(I())`. The class also overrides `H()` to wrap the parent's factory with `f6.a_2.a`, and overrides `r()` to delegate to the manager. `onDestroy` calls `a()` on the helper when it is non-null. None of these names says what it is. The overrides only make sense if they line up with the framework's own methods.

Reading what each call does, the mapping is clear:
- The superclass is `AppCompatActivity`, and the interface is `GeneratedComponentManager`, whose single method is `generatedComponent()`.
- The manager is `ActivityComponentManager`, and the helper is `SavedStateHandleHolder`.
- On the helper, `b()` on the manager is `getSavedStateHandleHolder()`. Its `b()`, `c(...)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`.
- `I()` is `getDefaultViewModelCreationExtras()`.
- `H()` is `getDefaultViewModelProviderFactory()`.
- `e1` with its callback is `addOnContextAvailableListener` with an `OnContextAvailableListener`, whose method is `onContextAvailable`.

I want the real names so the `@Override` annotations are checked by the compiler against real signatures, and so the next reader can follow the Hilt flow.

I am keeping the structure exactly as it is and only renaming. One alternative is to fold the four near-identical bases into one shared parent. I won't do that, because each base injects a different concrete activity through its own injector: `LauncherActivityInjector.injectLauncherActivity` here and `UnlockProActivityInjector.inject` in the pro base. Merging them is a separate decision. I am also leaving `f6.a_2.a` and `i6.d_2.a` untouched. Their meaning is still unclear to me, and renaming them would need its own look.

Several behaviours have to survive the rename:
- `lifecycleHelper` stays null when the application is not a `GeneratedComponentManager`, so the null check in `onDestroy` must remain.
- The `injected` flag is still set before calling the injector, so repeated context callbacks inject only once.
- The volatile double-checked creation still yields a single manager under concurrent first calls.
- `generatedComponent()` stays final.

The same treatment applies to `HiltMainActivity`, `UnlockProActivityBase` and `CropImageBaseActivity`. `CropImageBaseActivity` imports its superclass, interface and helpers by short name. Its `app.checks` imports need replacing with `GeneratedComponentManager` and `i6.d_2`. Any other Hilt-style base in the project probably needs a look as well.

A test should pin down several things:
- Every base compiles with its overrides binding to the AppCompatActivity and GeneratedComponentManager methods.
- Launching each activity injects it exactly once, even if the context listener fires again.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.
- When the holder is invalid, `setExtras` gets the default creation extras.
- `onDestroy` clears the holder.
- With an application that is not a `GeneratedComponentManager`, creation and destruction do not throw.